Every class that implements the nested listener in FilterMenuViewContract must write empty bodies for onMoreSelected, onSortSelected, onCustomRangeSelected and setFilterData, even when it does not care about them. Those four callbacks should be optional, so implementers override only what they handle.

In the nested interface, onPriceSelected, onMultiFilterSelected and onFilterCleared already have empty default bodies. onRoomSelected, onMoreSelected, onSortSelected, onCustomRangeSelected and setFilterData are still abstract. An implementer that only reacts to a price or room choice must still stub out the other four. I will give those four empty default bodies, the same way the existing defaults are written. They all return void, so no return value needs choosing. onRoomSelected stays abstract, which keeps the room callback a required part of the contract.

The related listener interfaces, such as SecondHandHouseFilterListener and FilterMenuUpdtateListener, get the same treatment. That keeps the filter callbacks consistent. This change is source-compatible for implementers: existing overrides still compile, and a class that adds an @Override to a method that is now a default is unaffected. A test should confirm that a minimal implementation overriding only onRoomSelected compiles. It should also confirm that calling the four methods on that implementation does nothing and throws nothing.